The row-building code in the speech list adapter casts every view lookup explicitly and writes the resource references with a stray space (`R. id`). This is noise that lint flags as redundant. The lookups should read cleanly, with no change to how rows look or behave.

The adapter inflates the customlistview1 layout for each row. It looks up three TextViews (text111, text222, text333) and two LinearLayouts (lll444, lll555) and casts each result by hand. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. The `R. id` spacing compiles but reads like a typo. I am dropping the casts and fixing the spacing. Behaviour stays the same: the same IDs are looked up and assigned to the same fields.

Inference depends on the project's compile SDK and support libraries providing the generic signature. That probably holds, since other files are changing alongside this one, but I'll confirm it. These fields are still overwritten on every row, as the existing comment says. That quirk is not part of this cleanup. A build plus a quick look at the list rendering is enough verification, because no logic changes.